When a user opens a lesson from the study list on the "my study" screen, finishes it on the article page, and comes back, the row still looks unlearnt. It does not show "已学习" until the screen is closed and reopened. The same stale-list problem affects the user's comment list after a new comment is written on an article opened from a row. It also affects the points mall grid, where a product's remaining stock should drop after an exchange. Returning to the list should show what was just done, because a stale list makes users think their progress or action was lost.

MineStudyActivity sets up its tabs once in creation, through showTab(false), and never reloads when it comes back to the foreground. When a row opens NewsDetailTemplateActivity, the study screen is paused and stopped. The lesson page marks the lesson finished through its web bridge, and the server now reports the lesson as studied. Nothing on the list side asks again, though, so the adapter keeps the old rows. My fix is to override onRestart. That hook runs only on the way back from something that covered the screen, and not on first creation, so the initial load is not doubled.

The list lives inside whichever fragment showTab put up, either the study list or the ask list. Rather than reach into fragment internals, I will look up the visible R.id.refreshLayout SmartRefreshLayout and call autoRefresh(). That reuses whatever pull-to-refresh path the fragment already wires, so it should work for either tab, for example after a quiz is answered on the ask side. If the lookup finds nothing, such as a tab without a refresh layout or a layout not inflated yet, I skip the refresh quietly. findViewById returns the first match, which is probably the shown tab's layout. That still needs a look if both fragments are ever attached at once. UserCommentActivity and IntegralMallActivity get the same onRestart treatment, each in its own terms: reset the page and load in one, and refresh the chosen category in the other.

The test should drive the real flow. It opens the study screen from the mine fragment and checks that no row reads "已学习". It then clicks the first row, pauses and stops the controller, and builds the started lesson activity. On the lesson page it fires onPageFinished, waits for the body to carry "isStudy":1, calls onClickStudyEnd, and waits for the changeStudyStatus(1) URL. Finally it restarts and resumes the study screen and asserts the list now contains "已学习".